The popup list adapter for activity-schedule entries still uses the old accessor names (getCategory, getEntryIds, archivedChecklist, checklist) after the model classes were renamed. It needs to compile against the renamed API again. Striking through names and choosing the end icon should work exactly as before.

In fillHolder, PopupActSchListAdapter gets the entry's category and linked entry ids and asks the category's children whether the checklist is archived for the popup's date. That result decides whether the name is struck through. Further down, when the end image is visible, it reads the children's checklist, keeps the items whose id is in entryIdList, and picks ThemeCache.primaryDrawable when none of them is not done. The model accessors now have different names: mode() for the category, ids() for the entry ids, canExecute for the archived-checklist query, and items for the checklist collection. PopupRemListAdapter is being updated the same way, so I follow its naming.

This is a rename only. The arguments (LocalMillis.of(date) and the id list), the strike-through assignment and the icon condition stay as they are. I still need to check that canExecute keeps the old archivedChecklist meaning, since the name reads differently. A rendering test should confirm that strike-through and the end drawable still match the done state of the linked checklist entries.